The push message body separated by "::" now carries two more fields ahead of the long text and the picture URL, so expanded notifications pick up the wrong parts. When a notification has both a picture and long text, the long text replaces the picture. Both should show correctly.

Right now getBigText reads index 3 once the split yields at least 4 parts, and getBigPictureURL reads index 4 once it yields at least 5. The message layout has gained two fields before these two, so the long text now sits at index 5 and the picture URL at index 6. I shift both the index and the length guard by two, which keeps a short body giving an empty string rather than throwing. Whatever builds or parses the other fields probably needs the same shift, and I still need to check where that happens.

In the builder, a non-empty bigText calls setStyle(textStyle) after the picture style was set, so the picture is lost. When bigpicStyle is non-null I set bigText as its summary text and keep the picture style; otherwise I use textStyle as before. A test should split a 7-part body and check that the fields at indexes 5 and 6 come back, and check that a body with fewer parts gives empty strings.